In the cloud video adapter, the names still say "images" even though the adapter deals with videos. The constructor parameter is called images but holds a list of DriveFilesVideos. In onBindViewHolder, the single item for a row is also called images. Anyone reading or changing this adapter has to work out that these are videos, and that the bound item is one entry, not a collection. The names should say what the values are, and the adapter should behave exactly as it does now.

Right now the constructor takes a List<DriveFilesVideos> named images and stores it in this.videos. In onBindViewHolder, videos.get(position) is assigned to a local also named images. That local then feeds the title text, two Log.e calls, getAllFiles for the pager, and getAllFiles again for the count. The name was probably carried over from an image-based adapter. It suggests the wrong media type, and with a plural name a reader could think the local is a list. I plan to rename the constructor parameter to videos, so the assignment reads this.videos = videos, and the bound local to video.

This is a rename only. The title, the log messages, the pager adapter and the count text should all come out exactly as before. I'm keeping the existing comment that the pager and the count each list the folder separately, and I'm not merging the two getAllFiles calls, because that would change behaviour, not naming. The other adapters get similar naming cleanups, such as folder, activity, cursor and bucketId, so I'm using the same style here. A normal build should confirm the rename is complete. Since nothing behaves differently, no new test is needed, but existing tests for this screen should still pass unchanged.